The SMS accessor on MultiAdapter returns the SMS phone number as the second value of the text pair, but callers expect the sender name there. The raw-bytes accessor reads from the wrong parcel property. Both accessors should return the intended parcel data, so scanned SMS codes and raw payloads display and process correctly.

The SMS accessor casts the delegate to BarcodeParcel, reads its sms section, and builds a TextPair from the message and the phone number, with false as the third argument. When the section is missing it returns null, and a comment states that this is deliberate. The second slot is supposed to hold the SMS name, not the number. The fix is to read sms.name instead of sms.phoneNumber. I keep the null branch as it is, because callers depend on getting null rather than an empty pair. I still need to check that the parcel's SMS type exposes name, and whether it can be null there.

getRawBytes returns parcel.rawBytes, and it should return parcel.bytes. The parcel class probably changes alongside this, so I need to confirm that bytes exists, that it is nullable, and that rawBytes is gone or no longer holds the payload. A test should build a parcel with a distinct name and phone number and assert that the pair carries the name. The test should also cover a parcel with no SMS section returning null, and check that getRawBytes returns the parcel's bytes array, including when it is null.